A small readability cleanup in the single-room chat activity. Some local names in the setup code and the incoming-message handling are throwaway or awkward. There is a one-letter layout manager variable, a backtick-escaped alias that only repeats the parsed JSON payload, and a parameter called `s` that carries the message text. Tidy these up so the code reads clearly. Chat behaviour must not change.

In `initMyData`, a `LinearLayoutManager` is stored in a local `l` that is used only once, to set `rv_chat.layoutManager`. In the socket listener, the incoming `JSONObject` is cast into `obj` and then copied into a backtick-quoted `object` alias before `content` and `date` are read from it. The alias adds nothing and forces a keyword escape. `appendMessageToChat` takes its text as `s`, which tells a reader nothing. I'll assign the layout manager inline, read `content` and `date` directly from `obj`, and rename the parameter to `message` where it is passed into `MessageModel`.

These are local renames with no effect on behaviour. I'm leaving the rest alone. The try block, the receive-side type of 0, the silent drop of payloads missing "content" or "date", and the null-safe `chatAdapter?.run` that skips messages before the room loads all stay as they are. Renaming the parameter could break callers that pass it by name as `s`. That is probably not the case, but it is worth a quick search of the project. The existing comments still describe the behaviour accurately. There is nothing new to test beyond confirming that the file compiles and that received and sent messages still show up and scroll into view.